FansAdapter casts to FansEntity.DataEntity in several places where the result of getItem is already that type, because the adapter is typed on FansEntity.DataEntity. These casts add noise and make the getView and onClick code harder to read. The adapter should read item fields directly, in the same way other adapters in the app are being tidied up. Behaviour must stay exactly the same.

FansAdapter extends BaseNewAdapter<FansEntity.DataEntity>. In getView and onClick it still wraps getItem(position) in a cast to FansEntity.DataEntity before calling getUsername, getFacepath and getAttentiontype. The click handler already calls getItem(pos).getOtheruid() with no cast, and that compiles. So getItem most likely returns the generic element type, and every cast here is redundant. I'll drop them and call the getters straight on getItem. I'm not adding a local variable for the item, because that would reshape more of the method than this cleanup needs. The same kind of tidy-up is being done in the other adapters: the UserDataEntity casts in NewPC, NewTelMsg and StepsAdapter, and the Integer.valueOf wrappers around getImgheight and getImgwidth.

Nothing in the logic moves. The attentionType branches for 0, 1 and other values stay as they are. The pos tag unboxing in onClick stays. The unFollowUser and follow paths stay. The FansEntity import is probably still needed because of the class's generic parameter, so I'll leave the imports alone. No test needs to pin new behaviour. Compiling the project is the check that the casts were truly redundant. A quick run of the fans list should still show the same names, avatars, follow icons and follow/unfollow toggles.